The chat screen has no tab bar. It shows only the session's title, the message list and the input bar. A user cannot reach the chat's files from the conversation. There is also no way to keep a link on the chat as a tab, and no way to rename or remove such a link afterwards.

Add the chat's tab bar above the messages. Tapping the files tab should open the chat's files, and tapping a link tab should open its page. A "more" button should let users add, rename or remove tabs. The bar should update as soon as a tab changes.

Today the chat activity builds its title, hosts ChatDetailFragment and the input bar, and listens for session changes and message-list refreshes through refreshReceiver. When one of those arrives, it detaches and reattaches the messages fragment. Nothing on the screen knows about conversation tabs. The tab server, the tab manager and the edit dialog are being built alongside this screen, so what is missing here is the wiring: a horizontal bar, a "more" button, and a way to keep the bar in step with edits made elsewhere.

The bar needs a list of Tab objects that the activity owns. I'll keep an ArrayList<Tab> handed to ChatDetailConversationTabAdapter, clear and refill it in place, and call notifyDataSetChanged. The RecyclerView with id rv_conversation_tab gets a horizontal LinearLayoutManager.

Loading goes through ConversationTabManager.queryConversationTabs(this, sessionId). Its answers come back on the main thread. It can answer null when the server gives no reply, and in that case I keep whatever is showing rather than blanking the bar. The callback may also arrive after the activity is gone, so I return early when isDestroyed. The manager keeps the result in mConversationTab as well, and the dialog reads it from there. I still copy the result into my own list so the adapter isn't tied to a shared field.

For taps, the fixed files tab is recognised by id "file". It opens ConversationTabFileActivity with the session id under "INTENT_SESSION_ID"; that extra key needs a check against what the file activity reads. A tab whose type is "link" opens WebViewActivity with a WebViewControlAction carrying the tab's urlValue and i18nTitle. Other tab types, such as doc tabs or the message tab, do nothing on tap for now. I'd rather leave them inert than guess a route.

The "more" button, iv_conversation_tab_more, shows ConversationTabBottomPopDialog under the tag "conversation_tabs". The test looks the dialog up by that tag, so the tag matters. The dialog needs a Session argument. ChatSessionDataWrap may not have one for a chat that has no stored session yet, so I fall back to a bare Session with identifier set to sessionId. That is enough for the manager's URL, which uses only the identifier.

Refresh should not be driven from the dialog directly, because renames and adds happen in NewConversationTabActivity, which the dialog starts. Both the dialog and the editor side broadcast REFRESH_CONVERSATION_TAB. I register a separate tabsReceiver for that action and reload on it, rather than folding it into refreshReceiver: that receiver rebuilds the messages fragment, which would be wasteful churn for a tab change. I unregister tabsReceiver in onDestroy next to the existing one. The activity's KDoc grows a sentence describing the bar. The layout needs rv_conversation_tab and iv_conversation_tab_more added, and the chat_detail layout file should be checked for that.

A test should open a chat and wait until the fixed "文件" tab appears in the bar, then open the dialog through the more button. It should add a link tab named "Plan" and see it in both the bar and the dialog. Then it renames the tab to "Roadmap" and checks that the old name disappears and that the edit screen is prefilled with the URL. Removing the tab should leave the bar without it and the dialog list empty. Finally, tapping the files tab should start the files screen for the right session.